InitNickNameDialog crashes when it is shown, dismissed, and then shown and dismissed again. The second dismiss throws an IllegalStateException from unbinding view bindings that are already cleared. The dialog needs to survive any number of show/dismiss cycles without crashing.

Right now dismiss() always calls unbinder.unbind() and then runs dismissInternal() through RunUtils.runSafely. The existing comment notes that the unbinder comes from onCreate, and that the binder throws IllegalStateException once its bindings are cleared. A dialog instance is probably created once and shown many times, so onCreate does not run again for a second show. On the second dismiss the same cleared binder gets unbind() called on it again, and that throws.

My fix is to tie binding to each show instead of to creation. I override onStart() to call ButterKnife.bind(this) when unbinder is null. In dismiss() I unbind only when unbinder is non-null, then set it to null. That makes the unbind in a second dismiss without a show in between a no-op. It also means a fresh show rebinds the views.

I don't wrap unbind in a try/catch. That would only hide the stale state, and the views would stay unbound on the next show. The onCreate binding still needs a look, because if it also binds, the null check in onStart avoids a second bind on the first show.

A test should show, dismiss, show and dismiss the same instance with no exception, and check that the bound views work on the second show.